When the title takes over from the price, the title view is made visible but its alpha stays at 0, so it never actually appears. Only its vertical scale comes back. The title should fade in over the same 250 ms as the scale, so users can see it again.

In TitleFadeInListener, when the current transition is this one, the code hides priceView and makes titleView VISIBLE. It then sets the title's alpha to 0 through ViewCompat.setAlpha and starts a ViewAnimationBuilder on titleView that only animates scaleY back to 1 over 250 ms. Nothing brings the alpha back up. The view ends up fully transparent even though it is VISIBLE. The comment says this outright, and it contradicts the listener's name.

The smallest fix is to add alpha(1) to the same builder chain so the fade and the scale run together for 250 ms. A separate animation or a direct setAlpha(1) would either desync the two or skip the fade. Starting from an explicit alpha of 0 still makes sense, because it gives a clean starting point every time. The comment needs to describe the fade. A test should check that titleView ends at alpha 1 and scaleY 1 after the animation runs, with priceView INVISIBLE.